The VML element classes (shapes, shapetype-style attributes, fill, image data, handles, text path data and others) still parse and write their true/false style attributes through the old on/off converter, while the rest of the codebase is meant to use one shared converter for these tri-state boolean flags. Two converters for the same kind of value risk drifting apart in what they accept and emit. All of these attributes should use the common converter, with files still reading and writing the same as before. Unset attributes must stay unset and must not be written.

Right now each VML element keeps its boolean-like attributes as ints. Examples are fillok, strokeok, shadowok, arrowok, gradientshapeok, textpathok and insetpenok on the shape, grayscale and bilevel on image data, invx and invy on handles, on and obscured on fill, and print, filled, stroked and insetpen on the main shape. Reading runs the attribute value through OnOffConverter.parse. Writing emits the attribute only when the stored int is not 0, and formats it back with OnOffConverter.format. So 0 acts as "not specified", and any non-zero value is a real on or off state.

What I need is for all of these to go through BooleanFlag2 instead, the converter the project treats as the shared one for this value type. Keeping OnOffConverter alive only for VML means two places define how "t", "true", "on" and their opposites map to ints. Those two will probably diverge sooner or later. This is a mechanical swap of parse and format calls, but it has to be complete, or some attributes keep the old behaviour.

I'm doing the swap at each call site instead of turning OnOffConverter into a thin forwarder to BooleanFlag2. A forwarder would hide the dependency and keep a redundant name around. Direct calls make each element's contract visible. The int storage and the "!= 0 means write it" checks stay exactly as they are. That only works if BooleanFlag2 uses the same encoding, with 0 for unset and the same non-zero codes for the on and off states. I'll confirm that before relying on it, because a mismatch would silently drop attributes on write or flip their values. I'm leaving o:connecttype alone, since it goes through PathMode and isn't an on/off value at all.

Every element has two read paths. One is the switch inside the first attribute loop. The other is the repeated switch in the second loop, which probably handles attributes found on a later pass or under another lookup. Both must change, or the same attribute would parse differently depending on which path reads it. The write method in each class changes as well. That covers VmlShape2, VmlImageData, HandleElement, VmlFill, VmlShapeData2 and VmlShape, plus any other class that still calls OnOffConverter. Once the search for remaining callers comes back empty, I can decide whether the old converter can go.

For edge cases, I care most about values the old converter accepted. That includes "t"/"f", "true"/"false", "on"/"off", and possibly odd casing or empty strings. Whatever OnOffConverter turned into 0, BooleanFlag2 should also turn into 0, so an attribute that used to be dropped isn't suddenly written out. A value that used to parse as explicit false must still parse as explicit false, not as unset. Otherwise an explicit off like fillok="f" would vanish on save and the consumer's default would apply instead. Format output matters as well. If BooleanFlag2 writes "true" where the old converter wrote "t", files still change, and I need to decide whether that is acceptable.

Tests should round-trip each affected attribute on each element. Each attribute should be covered set to true, set to false, and absent. The tests should check that the parsed int matches what the old converter produced, that absent attributes are not written, and that the emitted text is what we expect. A separate check should confirm that o:connecttype still round-trips through PathMode unchanged.